The news screens need a way to get an article's details, like or unlike it, list the news about a security page by page, and fetch an article's comments. Today the app API has no calls for these. Without them, the article screen, the news lists and read-aloud cannot load their data from the backend.

The API interface already has news-related calls, such as reporting a post error under "/news/posts/{id}/error", but nothing that returns an article, its comments, or a security's news. The new article view model, the page helper's translation, and the text-to-speech player all need to fetch an article by id. The view model also needs like and comments. So I'm adding four calls under "/v1/news": detail, like (with a cancel flag), list (counter_id, page, size), and comments.

I have them return ApiCall<String> instead of typed entities. The callers parse the raw JSON themselves, either into Article with JsonUtils or as fastjson objects. The translation path also rewrites "content" and passes the JSON on to the page, so keeping the text intact makes sense there. The doc comments record the response shapes: list gives "list" and "has_more", comments gives "list", and like returns the article. A test should confirm that the paths and parameter names match the backend, and that cancel=true removes a like.